The push-notification settings screen only saves preferences correctly when one county and one interest are ticked. When a user ticks several, the "^"-joined list goes into the request URL unescaped, and the stored county and interest values come back wrong or missing. Multiple counties and interests should save exactly, e.g. as "1^2" and "food^shopping", so notifications match all the user's choices.

In SPConfigC2DMPane the save handler builds a query string by hand. For counties and for interests it walks the check boxes, appends each ticked value to a StringBuilder named prefer with a "^" separator, and then puts prefer.toString() straight into param. With one selection there is no separator, which is why the existing test, ticking one county and one interest, passes. With two or more, a raw "^" lands in the URL. That character is not legal unescaped in a query, so the HTTP layer or the server probably rejects or mangles it. I'll run both prefer strings through the encodeURL helper in SPUtil before appending them. Percent-encoding each value fixes the separator and any non-ASCII value at once, which is cleaner than escaping "^" by hand. Only the values get encoded, not the "&oldyear=" and "&sex=" pieces written around them. An empty selection should still encode to an empty string.

The test should pin the multi-select case. In PushJobsTest I'll tick two entries in both county_layout and checkbox_layout, at child indices 0 and 2 of the first row, since each check box is followed by its label. Then I'll assert that the stub server decodes the values to exactly "1^2" for county and "food^shopping" for otherclass, replacing the old loose non-empty check.